When the virtual screen opens, the sensor data passed in the "sensorMap" intent extra is sometimes silently lost. This happens when the extra arrives as a map type other than HashMap. The main fragment then gets no sensor map. Any serializable map the caller supplies should be accepted and passed through.

Right now VirtualActivity reads the "sensorMap" extra with getSerializableExtra and casts it with `as? HashMap<String, Any>`. If the caller put in some other serializable Map implementation, such as a TreeMap or a Kotlin map type, the safe cast yields null. MetaVirtualMainFragment.newInstance then gets null instead of the data, and no error is raised. MetaVirtualMainFragment.newInstance probably expects a HashMap, so I would rather not change its signature and ripple that into the fragment.

The narrow fix is to widen the cast to Map<String, Any> and copy the result into a new HashMap. The fragment keeps receiving a HashMap, and any map type is accepted. A null or missing extra still maps to null through the safe call. A non-map extra is still rejected by the cast. The copy is shallow, which is fine here. A test should pass a non-HashMap map in the intent and check that the fragment receives equal contents. A second case should check that a missing extra still gives null.